When the activity is recreated, for example on rotation, while the result dialog is up, the suggestion is lost. The restored dialog comes back with an empty message. Answering yes no longer opens the tool and game that were offered. A similar problem affects the Genie screen: if the user leaves it while the answer is still fading in, the late update reaches for a view that is gone and crashes. After a recreation the dialog should show the same text and yes should lead to the same destination. Leaving mid-fade should simply drop the answer.

Right now ResultDialogFragment builds its AlertDialog from a `message` field that defaults to empty and is set before the dialog is shown. After recreation the framework restores the fragment, but that field comes back empty. The target PredictionFragment is in the same position. Its `predictionType`, `gameName` and `dialogShown` are plain fields, so a recreated screen forgets what the dialog is answering for. It probably can't route the positive button to the right tool either. In RandomAnswerFragment, the delayed answer write uses `view?.findViewById(...)!!`. When the view is null it hands null to `!!` and throws.

The simplest fix is to save each piece in its owner's instance state. ResultDialogFragment puts `message` in onSaveInstanceState and reads it back in onCreateDialog when savedInstanceState is non-null. PredictionFragment saves the ordinal of `predictionType`, plus `gameName` and `dialogShown`, and restores them where it already captures `navDestinationId`. I considered having the dialog carry the destination itself. Keeping it on the screen means the existing onDialogButton routing doesn't change. For the Genie text, swapping `!!` for `?.` drops the answer when there is no view, which is the intended behaviour.

Tests: I'll reach the dialog from the crush button, record the message and game, and map `predictionType.ordinal()` to the expected tool id. Then recreate the controller and idle. I'll find the dialog again by the "DEST_DIALOG" tag under the nav host's child manager and check that its displayed message matches. Answering positive should land on the mapped tool, with the same `game` argument, null when empty. For the Genie case, I'll pause the choreographer, click ask, navigate to settings, and run frames past the fade. The run should finish without a crash.